The parking-photo screen's callback for the view model no longer matches the app's current messaging, localization and view-model APIs. A failed capture should still show the localized "general.error.message" toast and reset the error state. A step selection should reach the view model's current entry point, so the screen keeps working after the surrounding code moved on.

Today `ViewModelCallbackRef` builds a `navigation.ShowMessage` from `model.localizations.flow().value` via `getString` and hands it to `model.messages.post`. In the numeric branch it calls `onStepClick` on the `CydeZoViewModel`. The sibling `ViewModelActionRef` is moving from `navigation.PopBackStack` to `app.core.flows.PopBackStackUpToAction` and to a `() -> Any?` shape. The reducer lambdas such as `ViewModelTaskLambda` are now `(Any?) -> Any?` state functions. So I align this callback the same way. Toasts become `ToastData`, passed to `messages.showToast`. The string comes from `localizationRepository.observe().value` through `translate`. The step branch calls `updateEndRideText`. The declared function type becomes `(Any?) -> Any?`.

I keep the error path's order as it is. The error is recorded with `gh.d_2.a().c(error)` first, then the message is posted, and the reset through `StateReducerLambda.errorReset` comes last. The numeric branch still accepts any `Number` and truncates it to Int. A test should check three things. The first is that an error yields exactly one toast with the translated "general.error.message" text, before the reset event. The second is that a numeric argument such as a Long reaches `updateEndRideText` as an Int. The third is that the onImageSaved kind still reaches its handler. Other callers that relied on `onStepClick` or the `(Any?) -> Unit` type probably need a look.